The reader tests have two copies of the same recursive search through the view tree. The base class has one that finds an EditText, and the reading test has one that finds a ListView. The seek-bar lookup in the reading test is also hard to read. I want one shared way to find the first view of a given type, so tests stop duplicating the walk.

ReaderTestBase has a private static field(View) that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match or null. ReadingTest keeps its own private list(View) that does the same walk for ListView, written with fully qualified android.view names. I am making the base helper generic: first(View, Class<T>) uses type.isInstance and type.cast, and it is package-private and static so subclasses can call it. type() keeps its behaviour because it still gets the first EditText under top() and throws the same AssertionError when there is none.

In ReadingTest, list() now returns first(top(), ListView.class), and the recursive copy goes away. That file now imports View and ViewGroup directly. While I'm there, I'm rewriting the SeekBar lookup so it calls find on the label once, casts its parent to ViewGroup once, and takes the child right after the label. Search order stays depth-first, so the existing tests should pass unchanged.